In the travel list, an item with no minimum price keeps showing whatever price and unit text its row last held. When a recycled row is rebound, it can show another product's price. Rows with no price should show empty price and unit fields.

CommonTravelListAdapter's convert binds the image, name and product type for every item. It sets mTvPrice and mTvUnit only when item.minPrice is not null. In that case the price is scaled to two places with rounding mode 4 (half up), and the unit falls back to "" when it is null. The adapter recycles its views, so a holder that last showed a priced item keeps that item's price and unit text when it is rebound to an item whose minPrice is null. The code comment even says those views are left untouched. That is the stale data.

The fix is an else branch that sets both views to "", which matches how a null unit is already handled. I also change the comment so it describes the new behavior. Hiding the views instead would need visibility handling on the priced path too, so clearing the text is the smaller change. A test should bind a priced item and then a null-priced item to the same holder, and check that both text fields end up empty.